DaysPagerBinding2 is written against the old DaysPagerBinding parent. It stores and reads the title pair through a field named Titles, which does not fit the layout's current generated base. The binding needs to sit on the current base class so that setting the titles still updates both header texts above the day tabs.

Today DaysPagerBinding2 extends DaysPagerBinding. setTitles writes the pair into this.Titles before it sets dirty flag 0x1 under the lock, and executeBindings reads this.Titles into a local after it clears the flags. When (dirtyFlags & 0x3) is non-zero, it writes both header texts from that pair. The parent it should extend now is ViewPagerTabsBinding, and that class probably holds the pair in a field named mLabelPair, so the Titles field no longer matches. I change the superclass, and I point both the write in setTitles and the read in executeBindings at mLabelPair. I keep the order: the field is stored first and the flag set second, so a pass that sees 0x1 reads the new pair. I don't add a duplicate field of my own, because the base probably exposes the stored pair to other code.

I still need to check that ViewPagerTabsBinding declares mLabelPair with a Pair<String, String> type that the subclass can reach. I also need to check that the header views the class references come from that base. A test should call setTitles, run executeBindings, and confirm both headers show the pair. It should also confirm that a full invalidate rewrites both headers from the stored value.